The favourites test only covers houses that were already in the user's collection before it runs. It never shows that a rental listing the user collects from its detail screen then appears under the rent tab of "my collection". That is the path users actually take, and it should be verified end to end.

Right now favouriteHousesShowWhatTheUserCollectedByKind logs in, opens the collection screen from the Me page and waits for the three tab lists. It then checks that the rent tab holds "[海淀新城]" and explicitly does not hold 阳光花园. So it only reads back what the backing data already contains and never exercises the collect action. I want the test to first act like a user: build LeaseHouseDetailActivity with type "lease", houseType "1" and agent_houseid "1501", wait until the page shows 阳光花园, tap ll_collection, and wait for the "收藏成功" toast. After that the collection screen is opened as before.

That reverses the rent-tab expectation. The test should now require "[阳光花园]" in the rent list alongside "[海淀新城]". The second-hand and new-house assertions stay as they are, though neither checks that collecting a lease listing stays out of other kinds. I still need to confirm that listing 1501 is a lease house named 阳光花园 in the fake data. I also need to confirm the collect call persists across screens, so the later list fetch reflects it.